When the card purchase list or the bonus send list is refreshed after the first load, it can keep showing stale entries. Each refresh should display the current data in `activity.cardInfos` and `activity.bonusSends`, so users see the goods and bonuses they actually have.

In GoodsHandler, the first message for each list builds the adapter, either a CardBuyAdapter over `activity.cardInfos` or a MyBonusSendAdapter over `activity.bonusSends`, and sets it on `phoneBuyList` or `bonusList`. Every later message only calls `notifyDataSetChanged()` on the existing adapter. That only works if the adapter still holds the same list object the activity is now filling. If the activity's field has since been pointed at a fresh list, the adapter keeps reading the old one and the list view never changes.

I am making the refresh branch rebuild the adapter from the current list and set it on the view, mirroring the first-load branch. I keep the `notifyDataSetChanged()` call after it. For the card list, `setHandler(activity.cardBindHandler)` already runs after the if/else, so the new CardBuyAdapter still gets its handler. Rebuilding on every refresh probably resets the scroll position, which I accept for correct data. A test should refresh twice with different data and check that the list shows the second set.